The generated binding factories in app.di3, such as TertiaryBindingFactory for ProfileApi, refer to the Dagger factory interface, the null check and Retrofit through opaque names (pd.c_2, pd.e_2.d, sm.v_2). That makes them hard to read and maintain. They should use the real, readable library types instead.

Right now TertiaryBindingFactory implements pd.c_2<ProfileApi>. Its static proxyProvideProfileWebservice takes a ServiceModule and an sm.v_2, and it wraps module.provideProfileWebservice(retrofit) in pd.e_2.d. From how they are used, these are probably Dagger's Factory interface, Retrofit, and the null check that rejects a null return from a @Provides method. I can't confirm that from the names alone, so it still needs a look before I map them. The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, then use Factory<ProfileApi>, a Retrofit parameter and Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The module is still asked on every call and nothing is cached. A null from the module should still fail through the check.

The sibling factories (Task, User, Card, Batch, Url, Group, OrgAddOn, Document, Inbox, Schedule) get the same treatment. Callers that pass a Retrofit into these proxies need checking so their types line up. A test should confirm that the proxy returns the module's result and throws when the module returns null.